The activity's user lists (users, extraUsers and displayedUsers) are handled as untyped collections, so every read needs a manual cast to User. The casts clutter the broadcast receiver and click listener, and nothing stops a non-User object from entering a list. The lists should carry their element type so reads need no cast, and the behaviour stays unchanged.

In UserSnsStatusReceiver, both loops compare each list entry's slug with the incoming user's slug. To do that they cast the result of extraUsers.get(i) and users.get(i) to User before reading slug. ChatUserItemClickListener does the same when it reads from displayedUsers. The casts are only needed because the activity probably declares these fields without an element type. I intend to give those fields the User element type in the activity, which is a change outside this file. Once that is done, the casts here are redundant and I can drop them. I prefer this to keeping the casts or adding instanceof checks, because the compiler then checks the element type in one place.

The null checks, the slug comparison, the remove calls and the loop bounds stay exactly as they are. This is a type-only cleanup and should not alter which entries match or get removed. Other readers of these lists probably cast as well, and they still need a look. A test should pin down that a status broadcast for a given slug still removes and reinserts the same entries as before. It should also check that clicking a row still opens the chat for the right user.